The offline cache, web container and handler code calls its null-check helpers through two different classes, runtime.NullChecks and app.connection.NullChecks, and some of those calls use names of their own. The shared null-check helpers should come from one class under consistent method names. Callers then read the same way everywhere, and the duplicate helper can go away.

PackageCacheWarmer checks hyId with throwIllegalArgumentIfNull before it builds the offline package folder path. It then checks the folder's absolutePath with throwIllegalStateIfNull before it passes that path to generateCodeCache. Both checks go through runtime.NullChecks. Other classes import app.connection.NullChecks for the same checks, and OverseaWebFragmentDelegate uses a throwUninitialized variant. I want every caller on app.connection.Intrinsics. Its names line up with what the calls mean, and one import then covers the whole codebase.

In this file the move is only an import swap plus renaming the receiver on the two calls. The argument names and message strings stay as they are, so the exception text does not change. Across the other callers I also switch throwUninitialized to throwUninitializedPropertyAccessException, and HyIdListSupplier moves from ListUtils.arrayListOf to CollectionsKt.arrayListOf. I still need to confirm that Intrinsics has all four methods, checkNotNull included. I also need to grep for any leftover NullChecks or ListUtils users before I delete those classes. A test should pin down that a null hyId still throws IllegalArgumentException before any directory is touched.